Several camera-screen tests reach the activity's private popup manager by repeating the same three lines of java.lang.reflect boilerplate: getDeclaredField, setAccessible and a cast. The tests should get at it in one shared, readable way, so the field name lives in one place and the test bodies stay short.

The supplemental-items test here looks up FlowActivity's private m_popupManager with getDeclaredField, makes it accessible and casts the result to PopupManager. The same pattern appears in the text tests, sometimes with the fully qualified com.a9.flow.popups.PopupManager, and in the word search test. If the field is renamed, every copy has to be found. All these tests already extend CameraScreenTest, and that base class already holds small static helpers such as cameraPreview. So the natural home is a protected static popupManager(FlowActivity) there. It can use Robolectric's ReflectionHelpers.getField, which handles accessibility and infers the return type, so no cast or checked exceptions are needed.

I could make the field package-visible in FlowActivity instead. But the activity keeps the manager to itself on purpose, and test convenience shouldn't change production code. Once this file uses the helper, its java.lang.reflect.Field import goes unused and should be dropped. The same applies in the other test files. Nothing about what the tests assert changes, so the check is that they still run and pass with the helper.